Several Robolectric test classes each carry their own private copy of the same sign-up helper. The helper logs in a phone number, picks the audience or talent role through the user-type call the way CompleteProfileFragment does, and sets the matching preference flag. The copies have already drifted apart: some return the user id, one asserts the call succeeded, others ignore the result. Each fix has to be made in several places. The goal is one shared way for any test to start as a logged-in audience member or talent, so every test sets up users identically.

Right now PackageDetailTest has a static member(phone, name) that calls AppRun.login, builds a TypeSelectionModel with user type 6, sends it through ApiClient.getService().setUserType(...).execute(), and then calls MyDreamMoviePref.setIsAudience(true). UserProfileTest does the same but returns the user id taken from the login response. PackageCreateTest and ContestsTest each keep a private talent helper that uses type 5 and setIsTalent(true). The ContestsTest copy wraps the call in assertTrue(...isSuccessful()), and the others don't check it at all. NotificationTest also calls a member helper. These are the same "log in and pick the role" steps repeated in several classes, with small differences.

AppRun already holds login and the activity-start helpers that every test uses, so it is the natural home for a shared member and talent. I prefer that to having the other classes call PackageDetailTest.member, which would tie unrelated tests to each other. The open question is what member should return. UserProfileTest needs the id, and its callers will use AppRun.member(...).getData().getUserId(). So the shared helper should probably return the login response, the object whose getData().getUserId() the old UserProfileTest helper read, and not just the id. That way callers that ignore the result, like PackageDetailTest, stay simple. I also plan to keep the success check that ContestsTest had, or something like it, so a failed role call shows up right away and not as a confusing failure later.

In PackageDetailTest this means replacing the member calls in the three tests with AppRun.member. Then I delete the helper and the imports it alone used: TypeSelectionModel, ApiClient, ArrayList and Collections. MyDreamMoviePref stays because createPackage still reads getUserId(). List stays as well. The same cleanup applies to UserProfileTest, PackageCreateTest, ContestsTest and NotificationTest. In each one I have to check which imports are still used elsewhere in the file before removing them. NotificationTest, for example, keeps Collections, and ContestsTest still imports Collections after its helper is gone.

No new test is needed. The existing tests are what show the helpers behave the same: the paid, free and owner flows in PackageDetailTest, follow and block in UserProfileTest, package creation, and contest entry. If AppRun.member sets a different type number or skips the audience flag, those tests should fail, so running them is the check. The role numbers 6 for audience and 5 for talent have to move over unchanged.